When a user switches back to an account whose replenishment details were already loaded, the screen shows them differently from the first time. Each requisite is missing the leading currency and replenishment-method rows, and the details may not carry the right account id. Separately, the loading indicator can turn on and stay on in the case where there is no presentation to load. Details restored for a previously visited account should look exactly like freshly loaded ones, and the loading flag should only be set when a load is actually expected.

Today `Action.SetReplenishment` stores `action.replenishment` in `state.cachedReplenishments` exactly as it arrives. Only later, in the branch for the currently selected account, does it build the display version. That version prepends two `RequisiteData` rows, currency and method of replenishment, to every requisite's data, maps null requisites to an empty list, and sets `accountId`. So the cache holds the raw reply while the state holds the enriched one. When an account is selected again and the value comes from the cache, which is probably what `isCached` reflects, the user gets the raw form.

I'll move the enrichment ahead of the cache write and use the same enriched object both for caching and for `state.replenishment` in the selected branch. I prefer this to enriching again when reading from the cache. The cache then holds only one kind of value, and the enrichment always starts from the raw reply, so the currency and method rows can't be prepended twice. The dedup check (`!in cachedReplenishments.values`) will then compare enriched values. Because `accountId` is now part of the value, identical replies for two different accounts probably stop being treated as the same entry, assuming equality covers `accountId`. A reply for an account that is no longer selected still only updates the cache. `isUnavailable` keeps reading the raw `address`, but inside `run` the name `requisites` now resolves to the local enriched list, and that gives the same answer, since mapping keeps the requisite count and null turns into an empty list.

In the selection handler, `isLoading = !isCached` sets loading even when `presentation` is null. In that case nothing should be loading, probably because no fetch is started then, so the flag would never be cleared. I'll make it `presentation != null && !isCached`.

Tests should cover these cases. Load account A, switch to B, then return to A: the requisites should show the currency and method rows exactly once, and `accountId` should be A. A reply arriving for a deselected account should still be cached in enriched form. Selecting with a null `presentation` should leave `isLoading` false.